When a new screen is pushed onto a stack, only the incoming top screen is notified that it is now on top. The screen it covers receives no signal, so it cannot pause or hide work. Covered screens that stay in the stack should be told they have been covered.

Right now, after publishing the new state through `state.b(a_2(screens, transition))` and calling `leave` on screens that dropped out of the list, `d2` calls `a()` on the new last screen, but only if it differs by identity from the old last screen. The previous top screen gets nothing unless it was removed. If it stays in the stack underneath, it keeps believing it is in front. I'm adding an overridable no-op `j()` on `r1`, the counterpart of `a()`, and calling it on the old top. The condition is that the old top is no longer the top and is still present in `screens` by identity. A removed screen already goes through `leave`, so it should not also be told it is covered.

I call `j()` before the new top's `a()`, so the covered screen sees it first. Edge cases: an empty old list should produce no `j()` call, and an empty new list no calls at all. Re-setting the same top should produce neither call. On a pop, the old top is gone and only `leave` applies, while the revealed screen gets `a()`. A test should pin down all three cases, including exactly one `j()` on a push and none on a pop.